The Celerity FC driver only knows how to reach an adapter through a remote host's ioctl service. On the local host it has no way to read or write the adapter's NVRAM or to flash it. Building the driver there probably fails outright, because the local host has no ioctl service to open the NPIV channel on. Local Celerity FC adapters should get flash, NVRAM and multipath access the way the Express SAS RAID driver already does. Where access is impossible, users should see a clear reason instead of a crash.

Today the CelerityFC constructor sets up the controlled device and then calls newNpivProvider. That method asks the host for a BasicIoctlService and immediately calls openNpivChannel on it. createFlash decides between DefaultFlash variants from the controlled device's device ID, for example script flashing for 0x64. getNvRamSPI is inherited unchanged. None of this has a local path. AttoHBADriver now carries a remote flag, and ExpressSasRaid already branches on it to build NVRAM and flash SPIs, so CelerityFC is the one left behind.

The root cause is that the class assumes a remote host everywhere. On the local host getService should return null, so newNpivProvider would probably throw before the constructor finishes. Even past that, there is nothing that talks to sysfs or the native library for flash or NVRAM. My first fix is a null guard in newNpivProvider: a local host simply has no NPIV provider, and getNpivManager already copes with a null provider.

For flash and NVRAM I follow the ExpressSasRaid pattern. There are two final fields, nvramSPI and flashSPI, and every constructor branch assigns both. The branches are:
- remote: both null, so the old createFlash path and the inherited getNvRamSPI still apply.
- controlled device not an ATTO device: error stubs saying so.
- Windows, Mac OS X or Linux with USING_SYSFS: sysfs-backed SPIs, or error stubs saying the driver cannot be reached when sysfs is null.
- same platforms without sysfs: native-backed Flash_SPI and NvRam_SPI.
- any other OS: error stubs that name the OS.

I could pick the SPI lazily inside createFlash and getNvRamSPI. Choosing once keeps the fields final, keeps the reason string with the stub, and matches the sibling driver. The real SPIs go through replaceSPI like elsewhere. Then createFlash returns an FmapiFlash over flashSPI for any local adapter, and getNvRamSPI returns nvramSPI when set and falls back to super otherwise.

The native side needs Open, Close, ExecuteMpCmd, ReadFlash, WriteFlash, ReadNvRam, WriteNvRam and DefaultNvRam. I make Open and the flash and NVRAM calls synchronized so they run one at a time per adapter. Close and ExecuteMpCmd stay unsynchronized so a multipath command holding a lock is not blocked by an in-progress flash. An MpIoctlProvider wraps Open/Close/ExecuteMpCmd and turns a zero handle into an IOException. Whether it gets wired into hw, or whether AttoHBADriver builds it, still needs a look. CommonNvRam also needs a constructor taking an NvRam.SPI so local NVRAM subclasses can read through it.

There are a few edge cases. Flash_SPI.GetVersion reads rom-revision from the raw device properties only on Mac OS X. It returns null when the property is missing or not a byte array. Other platforms must not call it, so it throws InternalError there. isAccessible on both the flash SPI and the MP provider reflects isDead. The native library must actually export these methods for this class, which I still need to confirm. Otherwise the first call will fail with an UnsatisfiedLinkError rather than a clean message.

Tests should pin down the following:
- A remote CelerityFC still builds, gets null SPIs, and keeps the old createFlash behaviour.
- A local driver with a null ioctl service builds without error and has a null NPIV provider.
- A non-ATTO controlled device yields error SPIs carrying "The adapter does not appear to be an ATTO device".
- A null sysfs under USING_SYSFS yields "Unable to communicate with the driver".
- An unsupported OS yields a message that names the OS.
- getNvRamSPI returns the constructed SPI locally.
- createFlash returns an FmapiFlash for a local adapter.